The song-list click handlers are written against the opaque adapter type g7.c_2 and its holder g7.c_2.a_2, and they rely on unclear members such as y, h() and c(). Migrate the play-on-click handlers, including PlaySongsClick, to the library's BindingAdapter and its view holder. Clicking a row must still queue the adapter's SongEntity models starting from the clicked row, and a null model list must still do nothing.

PlaySongsClick reads adapter.y as the model list. When that list is non-null, it collects the SongEntity elements into a list and calls playSongs with holder.c() as the start position. Nobody can tell what y or c() mean without digging into g7.c_2. The sibling handlers are being moved to com.drake.brv.BindingAdapter at the same time. SearchResultPlayAction, ArtistPlayClickAction, DiscoverSongClickHandler and LocalSongClickHandler all move, and this class has to take the same type, or the code that constructs it will no longer compile. I could keep g7.c_2 and add comments, but that leaves this class on a different adapter type from the others.

I change the field type and the constructor parameter to BindingAdapter. The receiver is cast to BindingAdapter.BindingViewHolder, y becomes getModels(), and c() becomes getModelPosition(). The null check on the model list stays as it is, and the class doc comment needs updating to say getModels(). I am assuming getModelPosition() gives the same index c() did. If the adapter has header rows, that index might not line up with the filtered song list, and this needs a look. A test should check that a click queues only the SongEntity models from the clicked position and that a null model list queues nothing.